Throughout the codebase, observable Compose state is created through the unclear call `androidx.compose.runtime.e.e(...)`. Readers cannot tell that it produces mutable snapshot state. Every such call site should read as `SnapshotStateKt.mutableStateOf(...)` so intent is obvious, with no change in behavior.

In this class, `running` starts as FALSE and `pending` as TRUE. Inside `Content`, a state initialized to null is created once and remembered through `rememberedValue`/`updateRememberedValue`. All three states are built by calling `androidx.compose.runtime.e.e`. That name says nothing about what it returns. The other files are moving the same calls over to `SnapshotStateKt.mutableStateOf`, and some call sites still cast the result to `MutableStateHolder`. So the goal is a pure rename of the factory at each call site. The arguments, the remember logic and the types the results are cast to all stay as they are.

I'll only swap the callee. I won't touch the remember pattern, because replacing it with some other helper would mix behavior changes into a readability cleanup. Some files also import the old class, and those imports need updating. I still need to check that `SnapshotStateKt` resolves everywhere it's used and returns a type that is compatible with `MutableStateHolder`. A test should pin down the initial values: FALSE for `running`, TRUE for `pending`, null for the remembered state.